In the activity's intent handling and gamepad axis handling, some local variables have vague names. `stringExtra` holds the requested screen name from the "screen" extra, and `abs` holds the absolute horizontal stick value next to a clearly named `absVertical`. Similar vagueness exists in the queue provider's insert path. Readers have to trace each value back to see what it means. I want these locals named for what they hold, with behaviour left exactly as it is.

Right now the activity reads the "screen" extra into `stringExtra`, switches on its hashCode, and then calls equals against "smart", "downloads" and "sign_in" before setting the view model's screen. In the joystick handling, `Math.abs(horizontal)` goes into `abs`. That value is compared with `threshold` (0.6f in the branch that is visible) alongside `absVertical`, and `abs >= absVertical` decides whether the horizontal D-pad key wins. The logic is fine. The problem is that `abs` reads like the function it came from and does not pair with `absVertical`, and `stringExtra` says nothing about its purpose. I'll rename them to `screenName` and `absHorizontal`. In the queue provider, a Boolean read from the "first" column is called `position`, which is misleading, so I'll rename it to `firstFlag`.

This is a pure rename. I'm not touching the switch structure, the hash constants, the comparisons, or the tie case where equal magnitudes favour horizontal. Converting the hashCode switch to a string switch might read better, but it is a larger change and is outside this task. The edge cases to keep are a null extra, which skips the switch, and a hash collision, which the equals guard still rejects. I need to replace every use of each old name in its scope so the code still compiles. No new tests are needed. Existing tests of intent screen routing, the axis threshold, and "first" defaulting to false when missing should still pass unchanged.